The user list adapter's bind code is out of step with the naming now used for its row view holder and for the follow button. It still refers to the old holder fields (nameText, correctText, incorrectText, accuracyText, container) and the old button methods (setLabel, setIcon), so it no longer matches the rest of the profile code being renamed alongside it. The adapter should use the current names and keep doing exactly what it does today. Rows must still show the name and stats, the follow state and the tap-to-open-profile action.

Today the bind path in UserListAdapter2 loads the thumbnail, then sets the name text. When predictionStat is null it writes the ranking_na string into the correct, incorrect and accuracy counters. Otherwise it fills correct and incorrect from JsonUtils.getIntString and accuracy from ScoreUtils.getAccuracyPercent. For users other than the current one it sets the follow button's label, icon and background in both branches, because holders are recycled. Last, it attaches a fresh ProfileClickListener2 to the row's container on every bind. All of this goes through names the holder and the button widget probably no longer expose, given the wider renaming effort. The other files show it too: the activity's filter fields are now itemFilter, leagueFilter, oddsTypeFilter and profileSource.

I am doing a straight rename rather than adding compatibility aliases on the holder or the button. Aliases would leave two names for the same view and hide which one is current. The new names are nameView, correctView, incorrectView and percentView. The clickable root becomes background, and the button methods become setLabelText and setLeftIcon. I need to check that the holder class really declares these fields and that the follow button's class offers these two methods with the same int resource parameters. setBackgroundResource is a plain View method and stays as it is.

The behaviour must not move. The null check on predictionStat stays. Both follow branches still set all three properties, so a recycled row cannot keep a stale check icon. The click listener is still replaced on each bind, so a tap opens this row's userId. I should make sure "background" is the same view that "container" was, meaning the whole row. If it is only a backdrop layer, taps could land on children and miss the listener. Any other adapter or activity that still uses the old holder or button names also needs updating, and a project-wide search should confirm none remain.

A test should bind a row with a null stat and check that all three counters show ranking_na. It should bind one with a stat and check that the counters show the correct and incorrect values and ScoreUtils' percentage. It should flip following and check the label, icon and background each time. Finally, after rebinding a recycled holder to another user, a click on the row should open that new user.